The modify-device screen still calls the photo picker through types and methods with unclear one-letter names, and it imports the toast helper from the old `app.base.core` package. Several of its status-bar and avatar calls also use older helper names. Other screens are being moved to the readable picture-selector API and the shared UI helpers, so this activity should follow and keep compiling with them.

The screen must behave as it does now:
- the same validation warnings on commit,
- the same admin-only photo row,
- the same single-image camera and album flows with 4:3 crop and compression,
- the same avatar refresh after an upload.

Today `ModifyDeviceActivity` builds its picker with a `J` chooser obtained from `K.a(this)`, configured through a long run of calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. The intent of these names is unclear. The album path enters through `.b(a_2.c())` and the camera path through `.a(a_2.c())`, and each ends by handing a listener to `a(...)`. Toasts come from `app.base.core.util.toast.ToastUtils` via `warning` and `info`. The status bar is set up with `setTranslucentForImageView`, and avatars load through `AvatarUtils.loadUrl`. The surrounding screens (`AddDeviceActivity`, `AlarmNumberActivity`, `PersonalPhotoActivity`) are moving to `com.luck.picture.lib`, `app.ui.toast.ToastUtils` and `StatusBarUtils.setStatusBarColor`, so this activity has to follow or it is left on the old helpers.

For the picker I map each opaque call onto the named `PictureSelectionModel` method, keeping the arguments the two methods pass today:
- album entry becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`;
- camera entry becomes `openCamera(PictureMimeType.ofImage())`;
- the chain becomes `imageEngine`, `isPreviewImage`, `isEnableCrop`, `maxSelectNum(1)`, `isCompress`, `withAspectRatio(4, 3)`, `compressQuality(90)`, `cropImageWideHigh(160, 160)`, `minimumCompressSize(100)`;
- the final call becomes `forResult` with the same listener as before.

`PersonalPhotoActivity` carries the same option list, so both should be migrated to the same mapping. I keep the two methods separate rather than merging them into one helper. The only differences are the entry call and the listener, and the comment in `PersonalPhotoActivity` already asks that the two be changed together. Merging them would widen the change beyond a straight migration.

One old call, `a(0.5f)`, has no obvious counterpart among the named methods I am using. I drop it rather than guess a mapping. I still need to check what the picker does without it and whether it alters the result at all.

The rest is mostly renaming:
- the three validation warnings go to `showWarningToast` and the save confirmation to `showToast`; each still chains `.show()`, so both must return something showable;
- `loadUrl` becomes `loadAvatar` in both the initial load and the upload callback;
- `setTranslucentForImageView` becomes `setStatusBarColor(this, Color.TRANSPARENT, null)`, matching `PersonalPhotoActivity`. The `setLightMode` call and the fake status bar sizing stay as they are.

The admin-only visibility of `line_photo_yout` and the commit checks do not change. The checks remain `selectedType == 0`, empty nickname and empty SIM, in that order.

There are a few things to confirm elsewhere. `ModifyDeviceFirstPhotoListener` and `ModifyDeviceSecondPhotoListener` must fit the callback type `forResult` expects, which probably means updating their interface too. `GlidePictureLoader.getInstance()` must satisfy `imageEngine`. Every other caller of the old toast package, `loadUrl` and `setTranslucentForImageView` needs moving as well, or the old helpers kept until the last caller is gone.

A test should pin down the following:
- a commit with no type, an empty nickname or an empty SIM shows the matching warning and sends nothing;
- the photo row is visible only when `isAdmin == 1`;
- both picker flows request a single image with crop and a 4:3 ratio, and return through the right listener;
- a successful upload with a non-empty `url` updates `headImgUrl` and reloads the avatar;
- `onPhotoInfoSaved` shows `errMsg`, sets `RESULT_OK` and finishes.